Shared composable content holders and the code that reads them are typed as the concrete ComposableLambdaImpl class. That ties callers to an internal implementation detail. Fields, locals and parameters that carry these lambdas should be declared as the ComposableLambda interface, with behaviour left unchanged.

In DropdownMenuContentLambda, the menu body reads ComposableSingletons2.resourceText into a local declared as ComposableLambdaImpl. Other holders are declared the same way, including ButtonPreviewHolder, PreviewHolder and ResetButtonComposables, and so are the parameters in CircularProgressLambda and DashedRingIndicator.drawRingWithBackground. Every consumer only passes the value on as composable content, so none of them needs the concrete class. The fix is to widen the declared type to the ComposableLambda interface. The values are still built with new ComposableLambdaImpl(...), so the keys and instances stay the same.

I widen the types instead of switching to a plain Function3 because the holders and the call sites should still agree on one Compose type. In this file, the only change is the local's type and a new import. The existing ComposableLambdaImpl import probably becomes unused here, which I still need to check. Every reader of a retyped field has to be updated together with it, or compilation breaks. A test should confirm that the dropdown title still renders resourceText and that the dismiss callback still fires.